The shared app state field that carries the previous page name for analytics is called uccCode, yet it never holds a UCC code. Fragments use it only as the source of app.prevpagename. Rename it so its purpose is obvious and nobody mistakes it for a real client code.

Right now several tracked screens, RedeemFrequencyFragment included, put AppState.getInstance().uccCode into app.prevpagename and then overwrite uccCode with their own page name. The next screen then reports that name as its predecessor. The field is doing the job of a previous-page-name holder under a misleading name, and the comments have to explain "uccCode is read before it is overwritten" to make sense of it. I am renaming the field to prevPageName. That is cleaner than layering more comments on the old name. The read-then-write order in each screen that reads the field has to stay as it is, or a page would report itself as its own predecessor.

The field declaration in AppState has to change. So does every reader and writer: SignupFragment, ConfirmMPINFragment, NotificationFragment, InfoSummaryFragment, ARNFragment, the services and product fragments, and probably more. I still need to search for any remaining uccCode use that might really mean a client code, so I don't rename that by mistake. A test should check that app.prevpagename on a screen equals the page name stored by the screen before it.